The logout redirect in IndexController double-encodes the `menu` value through a small private helper that wraps `URLEncoder` and converts a checked exception that can never happen. `URLEncoder` does form encoding, not URI encoding, so a space becomes `+` instead of `%20`. The `menu` value should be percent-encoded as a URI component by an existing library utility, and the local boilerplate helper should go away.

Today, when `menu` is non-empty, the logout redirect appends `?menu=` followed by `encodeParam(encodeParam(menu))`. The value is encoded twice because the account server decodes `redirect_uri` once and `/index` decodes `menu` again. `encodeParam` calls `URLEncoder.encode(value, "UTF-8")` and wraps the `UnsupportedEncodingException` in an `IllegalStateException`. That is dead weight. It also produces form encoding, so a space becomes `+`, which a decoder only turns back into a space if it treats the value as form data. Spring's `UriUtils.encode(String, Charset)` is already on the classpath. With `StandardCharsets.UTF_8` it throws nothing checked and percent-encodes everything outside the unreserved set. I'll use it for both passes and delete the helper, along with the `URLEncoder` and `UnsupportedEncodingException` imports.

The output changes only for a few characters. A space becomes `%20`, and after the second pass `%2520`. `*` now gets encoded, and `~` is left as it is. Whatever decodes `menu` on the `/index` side probably handles `%20` fine, but that still needs a look. A test should take a `menu` containing a space, `&`, `+`, `/` and non-ASCII characters, decode the redirect URL twice, and get back the original string. It should also check that an empty `menu` adds no query string at all.